Login and account fragments each reach the dependency injector and their helper utilities through different, inconsistent paths. Examples are AppInjector imported from several packages and chained component lookups such as component(...).activityComponent. This makes the fragments hard to read and hard to move. All of them should inject through one shared AppInjector entry point and import view-binding and string helpers from their proper shared homes.

Today CheckEmailFragment imports AppInjector from the `injection` package. In onAttach it calls AppInjector.component(requireContext()).activityComponent.inject(this) before anything else, because the rest of that method uses injected fields. Its helpers getStringWithArgs, setClickSpan and viewBinding come from a loose `util` package. Sibling fragments do the same job in other ways: accountComponent().inject, component().inject, injectSetPasswordEmailSentFragment, or an unclear e_2.z(context). Some also use an opaque i_2.Z delegate for bindings. The same operation having many spellings is the real problem.

I am moving every fragment to app.di.AppInjector.from(context).inject(this). I am also moving the helpers to app.ui.util and com.beldevel.base.viewBinding. I am not keeping per-component accessors, because each fragment should only need the single entry point, and which subcomponent serves it is the injector's concern. The inject call must stay first in onAttach, since the following lines use injected fields. Other files still need a look, to confirm that app.di.AppInjector.from exposes an inject overload for each of these fragment types. A test should check that the fields are populated after attaching.